The silver seed actor copies the golden seed's whole harvest-reward logic: the weighted reward draw, the caches and the reward popup. The only real difference is which reward popup appears. It should reuse the golden seed's behaviour, so that fixes to seed drops apply to both seeds and cannot drift apart.

Right now GoldenSeedActor's getAllStateRewards computes the harvest reward from its probability models and rewards map. It then opens a GoldenSeedRewardPopup through PopupGroup directly, inside that method. SilverSeedActor extends AnimationActor and carries its own copy of all this: the Reward class, the static probabilityModels and rewardsMap, the Random, and initializeProbabilityModel. The difference is that it shows a SilverSeedRewardPopup with WidgetId.SILVER_SEED_REWARD_POPUP. I want SilverSeedActor to extend GoldenSeedActor and delete the copy. The blocker is the hardcoded popup, so I'll pull it into a protected showRewardPopup(item, quantity) and let the silver seed override only that.

The static caches then sit on GoldenSeedActor and are shared. Since models are keyed by asset, silver and golden assets probably don't collide, but I should check that the shared disposal path still clears them. I also need to check that nothing outside still refers to SilverSeedActor's removed statics. A test should plant each seed, harvest it, and assert that the matching popup type is added.